In the error-reporting safety fuse, the seconds-to-milliseconds conversions use a bare 1000 in several places: the fallback time frame, the fallback blackout period, and the 60-second minimum check. The intent should read plainly while behaviour stays exactly the same.

When the time-frame property fails to parse, the fuse falls back to DEFAULT_TIMEFRAME_SEC * 1000. An invalid blackout period falls back to DEFAULT_BLOCKOT_PERIOD_SEC * 1000. setBlockoutPeriod throws IllegalArgumentException when bPeriod < 60 * 1000. Each 1000 means milliseconds per second, but the reader has to infer that. Related classes are getting the same cleanup: literal priorities, status codes and pool sizes are becoming named constants. So here I use a named SECOND unit in all three places rather than leaving comments or inlining precomputed millisecond values. Precomputed values would hide the link to the *_SEC defaults.

This must not change behaviour. SECOND has to equal 1000 ms, and I still need to check its type so the products neither overflow nor narrow differently from today. The comment saying the 30-minute default is stored as 1800000 ms should stay true. A test should check that invalid properties still yield the same millisecond defaults. It should also check that setBlockoutPeriod rejects anything under 60 seconds and accepts exactly 60 seconds, since the comparison is strict.